The login-status store, like the other stores in this cache package, persists through an unclear helper, g_2, whose single-letter methods a, b and c hide what each call does. It should use the Hawk storage library directly so that reads, writes and presence checks are clear and maintainable.

LoginStatusStore reads the flag on every isLoggedIn call. It checks g_2.a(keyName()), then unboxes g_2.c(keyName()) to a boolean, and falls back to false when the key is absent. The setter updates the field and writes through g_2.b. The calls map one-to-one onto Hawk: a becomes contains, c becomes get, and the two-argument b becomes put. I am swapping the import and the calls rather than adding a wrapper of my own, because these stores only use five simple operations. Another layer would just bring back the indirection I am trying to remove. The comment that names g_2 also has to mention Hawk.

The behaviour should stay the same. A missing key still reads false, and the unboxing cast still throws if a non-Boolean is stored under this key. The sibling stores need the same swap. Where they use the one-argument b to clear a key, that call becomes Hawk.delete. The overload with a default value becomes Hawk.get with a default. The other files that change too probably need a look for leftover g_2 uses. A test should pin down three cases: a fresh store reads false, a stored true survives a new read, and stored false reads false.